Getting a video's dimensions does more work than it needs to. Asking for the size reads the width and the height as two separate lookups, and each lookup opens and decodes the file from scratch. That doubles the file access and decoder setup every time a video's size is read. I want the width and height to come from one read of the file. The results should not change: a value the decoder can't read still counts as zero. The other single-value queries (is it a video, orientation, duration) should behave exactly as before.

Right now `extractMetadata(path, key)` creates a `MediaMetadataRetriever` in a try-with-resources block, calls `setDataSource(path)`, and returns one value. On any exception it returns null. `extractNumber` wraps that call and parses the result as a long, giving 0 for null and probably for unparseable text too. `getVideoSize` calls `extractNumber` twice, once for `METADATA_KEY_VIDEO_WIDTH` and once for `METADATA_KEY_VIDEO_HEIGHT`. So it builds two retrievers and sets the data source twice on the same path, and that is where the extra cost comes from.

I'll make `extractMetadata` take varargs keys and return an array of strings. It reads every requested key through one retriever, and any entry it can't read stays null. If `setDataSource` throws, all entries stay null. If one `extractMetadata` call throws partway through, the earlier entries keep their values and the later ones stay null. That matches the old per-key behaviour closely enough, because each missing value still turns into 0. Parsing splits off into `toNumber(String)`, which no longer knows about paths. That way `getVideoSize` can fetch both strings at once and convert each one. I could have added a dedicated two-value method just for the size. The varargs form is more general, though, and the single-key callers can keep using it by indexing `[0]`.

`isVideo`, `getOrientation` and `getDuration` each need a small edit to take element 0. Their semantics don't change: null still means "not a video" or 0. The other callers of `extractNumber` inside this class still need a look, since that method goes away. A test should check that `getVideoSize` returns the correct width and height for a real clip. It should also check that both come back as 0 for an unreadable or missing path, and that orientation and duration are unchanged for the same inputs.